The interstitial wrapper is full of bare magic numbers: the default colors are raw hex or zero, and the callback handler compares the load result against a literal 204. The same literals recur in the banner, focus and manager classes. Readers have to decode what each number means. The aim is self-describing named values with no change in behavior, so the defaults and status checks read plainly.

In NorriraInterstitial the color fields start as 0xff000000 for the title, subtitle and content, and 0 for the background. The core-action handler maps a parameter of 204 to result 4 and 250 to result 5. The 204 is the HTTP "no content" status, 0xff000000 is opaque black and 0 is transparent. Android and the JDK already have named constants for all three: Color.BLACK, Color.TRANSPARENT and HttpURLConnection.HTTP_NO_CONTENT. I'll use those instead of defining private constants per class, since they hold the same values and readers know them. That means importing android.graphics.Color and java.net.HttpURLConnection here. The 250 has no standard name, so I'll leave it as is rather than invent one.

NorriraBanner and NorriraFocus use the same 204 check and literal color defaults, and NorriraManager passes 5 as a log level where Log.WARN is meant. They get the same treatment so the codebase stays consistent. Because every replacement is the same int at compile time, behavior shouldn't move. A test should check that a 204 parameter still yields result 4, that 250 still yields 5, that other values yield 1, and that the default colors are unchanged.